When a usage load runs again before the last one has finished, the single-item usage screen overwrites its task reference and leaves the earlier task running. Only the newest is cancelled on view teardown, so stale loads can keep working and updating the view. Every earlier load should stop once a newer one starts.

Today, in the load path of AlternateSingleItemDataUsageFragment, I read selectedPackageId and then assign a new UsageLoadTask to loadTask without looking at what was there. onDestroyView cancels only the task the field holds and sets it to null. Any task it replaced is untracked and goes on running against the same view and progressBar. The comment there even says earlier overwritten tasks are not tracked. The sibling usage fragments use the same pattern, so I am applying the same fix to each of them.

The simplest fix is to cancel the old task right before I create the new one, guarded by a null check. Then at most one live task exists, and onDestroyView only needs its current logic. I would rather do this than keep a list of tasks, because a superseded load has no value. I also update the onDestroyView comment to match. A test should trigger two loads in a row and check that the first task is cancelled, and that destroying the view cancels the second.